The composable lambda singletons in ImageSingletons declare their result type as getRecomposeScopeIdentity$annotations. That type has an unclear name and tells a reader nothing. It also does not match what these lambdas actually return, which is nothing useful, i.e. Kotlin's Unit. Callers of getLambda1 and getLambda2 should see a signature that states this plainly. The same should hold across the other singleton holders, so the types are honest and consistent wherever these lambdas are passed around.

ImageSingletons holds two composable lambdas, created once through ComposableLambdaKt.composableLambdaInstance with fixed keys and the tracking flag set to false. Both are stored as recomposeToGroupEnd<Integer, Composer, Integer, getRecomposeScopeIdentity$annotations>, and the getters expose the same type. The fourth type argument is the lambda's result. These lambdas produce no value, so the right type there is kotlin.Unit. The current type is an oddly named marker that only serves to confuse callers and type-check against the wrong thing.

I'll swap the import of getRecomposeScopeIdentity$annotations for kotlin.Unit and change the fourth generic argument on both fields and both getters. The keys (-183864772 and 537495539), the false flag, the ImageSingletonsLambda1/2 instances and the raw recomposeToGroupEnd cast all stay as they are. The runtime uses those keys to identify groups, so touching them would change behaviour. Generics are erased, so this is a source-level fix and runtime dispatch does not change. The same substitution is needed in the sibling holders (LazyListSingletons, ExposedDropdownMenuPopup$Content, ElevationOverlay, ComposableLambdas) to stay consistent. Any call site that declared a variable with the old result type will need a look so it compiles against Unit. A compile of the module is the main check. Beyond that, a simple test should confirm that getLambda1 and getLambda2 still return the same non-null instances on every call.